The change-number form fragment no longer matches the reworked FormFragment base class. FormFragment now takes the form's model type as a type parameter. Its subclasses expose their presenter through an ItemView of that type, and they run injection in an init hook. This fragment still extends the raw class, returns a FormEntity and a FormPresenter, and overrides the old setup method. It needs to follow the new contract so it compiles and gets injected before use.

ChangePhoneNumberFormFragment extends FormFragment without a type argument. getModel is declared to return FormEntity while it actually returns buildEntity's PhoneNumberEntity. getPresenter returns FormPresenter<PhoneNumberEntity>. The fragment does its Dagger injection through LoginComponent inside setupViews, and the doc comment warns that presenter and gson are null until that runs. The base class has moved to a generic form. The sibling fragments (register, phone-number registration, electricity) now declare FormFragment<T>, return T from getModel, return ItemView<T> from getPresenter, and inject in initForm. This one has to follow suit.

I'll parameterize it as FormFragment<PhoneNumberEntity>, since that is the type buildEntity already produces. Narrowing getModel to PhoneNumberEntity lets the base class use the model without casts. getPresenter should return ItemView<PhoneNumberEntity>. The presenter field can stay as it is, provided its type implements ItemView<PhoneNumberEntity>. That still needs a look.

The injection override moves to initForm, and the comment should name the new hook. The important edge case is ordering: initForm has to run before anything touches presenter or gson. I'll check where the base class invokes it relative to view binding and the first getPresenter call.

Other code may call the old presenter methods by name. The siblings switched from verify and register to submit, so this fragment's click handler probably needs checking. The FormEntity and FormPresenter imports go, and the ItemView import comes in.

A test should confirm three things: the fragment injects before the first submit, getModel returns the typed entity, and the base class routes submit to the presenter.